Across the app's activities and adapters, every findViewById result is still cast explicitly to its widget type. This is leftover boilerplate from older Android APIs, which returned a plain View. The casts clutter the code and produce redundant-cast warnings. The goal is to drop them project-wide, in AssignToMenuLinesAdapter and the other screens, so lookups read cleanly and the warnings go away. Behaviour must stay unchanged.

In AssignToMenuLinesAdapter, getView looks up reglinDescription, regTxtPriceLine, regTxtAmount and, when ECDinnerPassActive is set, regTxtDiner on convertView. Each lookup casts the result to LinearLayout or TextView. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. Removing them does not change runtime behaviour: a type mismatch would still fail with a ClassCastException at the assignment. The same pattern appears in SingleOptionalAct, PredefinedTextsAct, PromotionSelectAct, ModifiersSelectAct and other files, so I'm sweeping them all together.

Some casts have to stay. They are the ones on getChildAt, which returns a plain View. Examples are the txtLinedescription lookup here and the promo buttons in PromotionSelectAct. Casts also remain where a findViewById result is used inline with no assignment target to infer from, like ((LinearLayout) findViewById(R.id.background)) in ModifiersSelectAct. I'm leaving those untouched rather than restructuring code. There's no logic change, so there's nothing new to test. A clean build with no type errors, plus a quick check that each affected screen still opens, is enough.